Toast and message helpers are spread across several places. Some are free functions that take the dialog or fragment as a parameter, some sit in utility objects, and some copies live in feature packages. Callers such as the edit-member coroutine should all use one shared toast helper, called on the dialog itself, so that message display behaves the same everywhere and one copy can be retired.

Right now `editMemberCoroutine` calls a free function `showToast(dialog, message, 1)` in four places. It passes 401 with "Error: 401 Bad request", 403 with "Student name Already exist", any other HTTP code with "Error: <code>", and any non-HTTP exception with the internet-connection message. The create-member coroutine follows the same pattern. The project is moving to extension functions in `com.obveren.attendance.utils`, so I import `showToast` from there and call `dialog.showToast(...)`. The message texts, the duration argument of 1 and the null return all stay as they are. The catch order stays too: `HttpException` first, then the general `Exception`.

The extension has to accept `DialogMember` as its receiver. I probably need to confirm that an overload exists for that type and that passing 1 still means a long toast. A test should pin down which message comes out for 401, 403, some other code, and a plain exception, and that null is returned in every case.